On the novel fans ranking screen, the user's own rank card sometimes shows data from the wrong tab. A late response for the unselected tab overwrites the selected tab's card. Also, the "粉丝榜" page-count analytics event is sent with the fetched book name even when a novel name is already known. It should be recorded only when there is no novel name.

Right now the callback that receives a rankMine response stores it in the field for its tab. Unless countType is 3, that is monthRankMine, so 3 probably maps to the other tab. Then it calls showMine(rankMine) no matter which tab is visible. Both tabs probably request their data, so whichever response comes back last wins the on-screen card, even when the user is on the other tab. I plan to keep caching every response but call showMine only when the response's tab matches viewPager.getCurrentItem(). Index 0 pairs with countType 3, and any other index pairs with other countTypes. The cached value should still appear when the user switches tabs, but the page-change path that does this still needs checking.

The analytics call fires whenever bookName is empty. It should also require that novelName is empty. When novelName exists, the page count was probably already reported using that name, and firing again would count it twice. bookName should still be filled from the response in both cases. A test should cover these cases: a month response arriving while the other tab is current does not change the card, a matching response does, and the event fires only when both bookName and novelName are empty.